Shared helpers for dp-to-pixel conversion, toasts and core counting are split across CommonUtils and CommonUtils2. Callers such as ItemMenuPopup should reach them through the single CommonUtils class, so there is one place to maintain. Visible behaviour must not change.

ItemMenuPopup builds a horizontal row of text items. It computes its 15 dp padding through CommonUtils2.dimenToPx with TypedValue.COMPLEX_UNIT_DIP. The same duplication shows up across the UI and utility code. ImageRadioButton, EmotionIndicator, MedalsDetailIndicatorView and ReplyTextFormatter call dimenToPx on CommonUtils2. NetworkUtil, the fragments and LoadingStubView call showToast there, and DelayedTask calls getNumCores. I want every caller to use CommonUtils, which probably already offers, or is getting, these methods with the same signatures.

I am swapping the import and the qualifier rather than adding a forwarding layer, because a shim would keep both names alive. For each file I still need to check that CommonUtils.dimenToPx returns the same float and treats the unit constants the same way. ReplyTextFormatter passes raw 1 and 2 for the units, so the value mapping matters there. A test should pin down that a 15 dp padding resolves to the same pixel count as before, and that no CommonUtils2 references remain.